The video card holder and its sibling view holders depend on an unclearly named publisher type, `b_2`, for click events. They look up views through an indirection class, `ResourceIds.ViewIds`, and run every view tweak through static `HelperUtils` calls. This makes the holders hard to read and hard to change, and it ties them to types nobody recognises. I want them on the standard RxJava `PublishProcessor` and on the generated `R.id` references, with avatar loading, dp conversion and show/hide read as calls on the view itself. What users see and the click events they get must not change.

Right now `VideoCardHolder` takes a `b_2<Pair<VideoAction, Int>>` and pushes pairs into it from five click listeners. The whole row sends CLICK_VIDEO. The creator avatar sends CLICK_CREATOR_USER, and the favourite, share and add-file icons send CLICK_LIKE, CLICK_SHARE and SELECT_VIDEO. Each one pairs the action with `adapterPosition`. Every view lookup goes through `ViewIds.<name>`. Avatars load through `HelperUtils.loadAvatar(view, url, name, pos, HelperUtils.dpToPx(n))`, and visibility goes through `HelperUtils.show/hide(view)`. Nothing is wrong with what the screen does. The trouble is the readability and the unclear types. It is unclear what `b_2` is beyond something that has `onNext`. `ViewIds` only adds a step between the code and the layout ids.

I am changing three things together so the holders stay consistent. The `b_2` parameter becomes `PublishProcessor` with the same type argument. The `ViewIds.x` lookups become `R.id.x`, and `R` is already imported here for strings and drawables. The static helper calls become extension calls in `com.brivarex.chat.helpers`: `view.loadAvatar(...)`, `dpToPx(...)`, `view.show()` and `view.hide()`. I could keep `HelperUtils` and only swap the ids, since the code already uses it everywhere. But the extension form reads as an action on the view, and it lets me drop the utility object from these holders. The same work has to happen in `VideoHolder`, `BlockedUserViewHolder`, `ProfileHolder`, `ChannelViewHolder` and probably other holders and adapters. Every place that builds these holders must now pass a `PublishProcessor`. Those call sites still need a look, and so does whether anything else still uses `HelperUtils` or `ResourceIds`.

The argument order for `loadAvatar` must stay the same as before: url, display name, then seed. Here the seed is the row position, and the size is 25dp for the challenge picture and 10dp for the origin user. In `BlockedUserViewHolder`, `ProfileHolder` and `ChannelViewHolder` the call has no size argument. The extension therefore needs the same default for that size that the static version had.

Some calls pass no type argument, for example `itemView.findViewById(R.id.imgLikeCenter).show()` and `itemView.findViewById(R.id.userPhoto).loadAvatar(...)`. I need to confirm these compile. The generic `T` has nothing to infer from except its `View` bound, so I may have to add `<ImageView>` or `<View>`. The `Group` lookups in `setMenuAlpha` keep their type argument, and `show()` works on them as a `View`.

The behaviour should read exactly as before. The like count still shows `"${video.like} K"`, so 12 displays as "12 K". The center heart still drops its scale by 0.7, fades and grows back over 200ms, and hides 500ms after the animation ends. This only happens when `isScroll` is true; otherwise it hides at once. `setMenuAlpha` still shows `groupMenu` before the 300ms fades when `a == 1f`. When `a == 0f` it also calls show at the end, and I am leaving that as it is. `adapterPosition` can still be NO_POSITION while a row is being removed, and that behaviour is also unchanged.

A test should fire each tappable view on a bound `VideoCardHolder` and check that the `PublishProcessor` emits the matching `VideoAction` with the row position. It should check that binding a liked video with `isScroll` false leaves `imgLikeCenter` hidden and sets the pink favourite drawable. It should also check that an unliked video gets the gray drawable. Another check is that the avatar helper gets the 25dp and 10dp sizes through `dpToPx`. Finally, the sibling holders should be built with `PublishProcessor` and emit the same payloads as before, for example "user" and "unblock" in `BlockedUserViewHolder`.